The cart's discount collections are read through ShoppingCartManager properties (allDiscountCashes, allDiscountPercentage), and the reward use case is public API. Callers should read discounts through the manager's functions, and ApplyRewardUseCaseImpl should not be visible outside its module. Apply this to every ApplyRewardUseCaseImpl variant consistently.

Right now ApplyRewardUseCaseImpl.invoke reads shoppingCartManager.allDiscountCashes and allDiscountPercentage as properties. It does this once, before it branches on reward.rewardType. The same two reads appear in the other ApplyRewardUseCaseImpl variants, including the one that reads them before the loop so every free item gets the same cart discounts. Because ShoppingCartManager now exposes these through getAllDiscountCashes() and getAllDiscountPercentage(), I switch every call site to those functions. I keep the single up-front read so that behaviour stays the same.

I also mark this class internal. Callers should depend on the ApplyRewardUseCase interface, not on the implementation. One of the other variants is already internal. Before doing this I still need to check any DI module or factory outside the module that builds ApplyRewardUseCaseImpl directly. I also need to check the remaining ShoppingCartManager callers that use the old properties. A test should confirm the discounts applied to reward items match what the new getters return.